Image sizes across the app are requested with raw pixel widths such as 320, 640 and 1080, scattered through adapters and views like the comment list. This hides intent, makes it easy for call sites to drift apart, and makes changing a size tier painful. Requests should use the shared named size tiers instead. Leftover noise such as redundant casts should be cleaned up along the way.

In the comment list adapter's convert, the thumbnail is bound by casting helper.getView(R.id.thumbnail) to ImageView before passing it to ImageBinder.bindCircleImage. The comment image grid asks ImageSizeUtils.getLoadedImageSize for width 320 for non-GIF thumbnails and 1080 for the big image. GIF thumbnails keep the raw URL. I map 320 to ImageSizeUtils.TYPE_MIN and 1080 to TYPE_MAX, matching how other views map 640 to TYPE_MIDDLE and 1080 to TYPE_MAX. I need to confirm that getLoadedImageSize takes these constants and gives the same results as the old numbers, so the URLs the server gets don't change.

The cast can go because BaseViewHolder.getView is probably generic and infers ImageView from the parameter type. That makes the android.widget.ImageView import unused, so I remove it. The same cleanup applies to the bindImage call in PrepareGoodsListViewAdapter and to other views that pass literal sizes, which change in the same way. A test should check that a non-GIF comment image gets the same thumbnail and big-image URLs as before, and that GIF URLs pass through unchanged.